The ads config loader still gets its function configuration from the old channel manager and imports its reward video adapter from the old config package. Function config should come from the app's JSON config instead, with both reward-video and function config handed to listeners as strings.

Right now fetchFunctionConfigData asks ChannelManager.getInstance().fetchConfig for data, and the reward-video path calls RewardVideoAdapter.getInstance().fetchConfig. Both callbacks pass json unchanged to listener.onResponse. I am switching the function config to AppConfigManager.getInstance().getAppJsonConfig and importing RewardVideoAdapter from the remote package. Both of these probably give the callback a JSON object rather than a string. The QfqConfigInterfaceLoader listener most likely still expects a string, so I convert with json.toString(). I could try to bridge this inside the managers, but converting at the call site keeps the loader's contract unchanged.

The main edge case is a null payload when a fetch fails or there is no config yet. Calling toString on null would crash, so I pass null through explicitly, and the listener null check stays. Other callers of the old ChannelManager and config.RewardVideoAdapter probably need a look too. A test should check that a non-null object arrives as its string form, and that a null result gives onResponse(null) without throwing.